The latest-recommendation list fragment no longer matches the view model, adapter and aspect-closure classes it depends on. It still calls view-model methods and LiveData getters by names the model no longer exposes, asks the footer adapter to hide itself through a method that no longer exists, and builds closure classes that are not there, so the module fails to build. I want the fragment brought back in line so the page again starts, binds its adapter, observes list, footer and refresh state, retries after an error, refreshes, and opens a tapped card exactly as before.

Each view-model call in this fragment other than the LiveData getters goes through NotNullGetViewModelAspect. A join point is made, the arguments are packed into an Object array, and a closure wrapping that array is passed to aroundGetViewModel. The closure then calls a static body method on the fragment, which calls the model. This is how init, start, bindData, errRefresh, refresh and openArticle reach the model. The observers in observeViewModel read getNotifyDataChanged, getLoadingState and getFinishRefresh straight from getViewModel().

The view model's surface has been renamed. init is now initStore, start is setParams, bindData is bindAdapter, openArticle is onCardClick, and the error retry now goes through loadData, which the model defines as a public synchronized method. The three LiveData getters are now getListUpdated, getHasMore and getLoadFinished. FooterViewAdapter hides itself with hideFooter, no longer hideLoading. The closure classes follow a new naming too. The listener files are already moving to RefreshAspect and CardShowAspect, and those closures now point at the listeners' own static bodies. So this fragment needs ContextAspect, ArgumentsAspect, AdapterBindAspect, LoadAspect, RefreshListAspect and CardClickAspect in place of the old closures.

I will rename each static body to match what its closure probably calls: initStoreAroundBody, setParamsAroundBody, bindAdapterAroundBody, loadAroundBody, refreshListAroundBody and cardClickAroundBody. I still need to open each new closure and check that it casts its state slots in the same order this fragment packs them. The casts are positional, so a mismatch would fail only at runtime. I considered calling the model directly and dropping the aspect, but that would throw away the null-check the aspect gives and would break the pattern every other screen uses. Renaming in place is the smaller and more consistent fix. The PatchProxy guard and its numeric ids (48703, 48717, 48720, 48702, 48707, 48723) stay exactly as they are. The linkClosureAndJoinPoint flag 4112 and the sneakyThrow rethrow also stay unchanged.

Refresh is the one case where the model method keeps its name. The body gets a new name, but it still calls model.refresh(). In the footer observer, a false value now calls hideFooter and a true value still calls showLoading. That keeps the same show and hide meaning even though the source LiveData is renamed to getHasMore, and I should confirm the model posts the same values there. The comment in the init block still says initModel is the body that runs. That name goes away, so the comment is worth a look.

Beyond this file, the join-point statics such as errRefreshJoinPoint, refreshJoinPoint and openArticleJoinPoint keep their names here, and whatever declares them must still exist. The other screens are being reworked alongside this one. SystemRecommendFragment now uses initStyle on the toolbar and loadNextPage on its model, and the load-more and card-show listeners call loadNextPage and onItemClick. I only need to make sure nothing else still references the old closure classes or the old body names in this fragment.

A test should check the following. Opening the page runs the init call before setParams, and adapter binding happens before the adapter is added to the delegate. Posting to the list-updated, has-more and load-finished LiveData drives the adapter refresh, the footer show and hide, and the end of the refresh. The error-retry path reaches loadData. Pull-to-refresh reaches refresh. Tapping a card reaches onCardClick with the tapped item and context. It should also check that a null view model is still absorbed by the aspect rather than crashing.